The coroutine lambdas in the menu screen, MenuStateLoader among them, import runtime helpers from the wrong places. They take throwOnFailure from a shaded protobuf class inside the Tink crypto library, and SuspendLambda, Continuation, CoroutineSingletons, Unit and the three-argument function interface come from odd bare packages. This ties coroutine code to an unrelated library's internals. The lambdas should use the standard Kotlin runtime and coroutine types, with typed function interfaces, and behave exactly as before.

Right now MenuStateLoader extends a SuspendLambda from a package called coroutineimpl and implements a raw TriFunction. In every branch of its switch, whether the first case, case 1 or default, it calls ResultUtils.throwOnFailure on the incoming result from com.google.crypto.tink.shaded.protobuf. Only after that does it build a MenuState from config and mode. Nothing in the body suspends, so the COROUTINE_SUSPENDED marker is read and never used. The behaviour is right, but the dependencies are wrong. A shaded class inside a crypto library is not something our code should call, and the other bare packages are unclear and do not match what the Kotlin compiler expects. The same pattern shows up in LoadParameterSuspend, OrderSyncSuspend, EventDetailDrawerCoroutine and MenuTotalCoroutine. I fix them together so no lambda is left on the old types, and the files not open yet probably need the same sweep.

I switch each import to its kotlin.* or kotlinx.* counterpart: ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons, Unit and kotlin.jvm.functions.Function3. I also give the interface explicit Object type arguments. A local helper that rethrows failures would only create more copies of throwOnFailure, so I don't add one. The method bodies stay as they are, and the three branches keep returning the same MenuState. A test should check two things: a failure result passed to invokeSuspend rethrows its exception in every branch, and a success result returns a MenuState holding the given config and mode.